AttackRewardDialog no longer builds. ActorEventUtils now lives in the event package instead of the effect package. The shared reward view holder has also renamed the two slots this dialog uses for the "title2" group and the "receive" label. The dialog needs to compile against those updated types and behave exactly as it does today. That means the same title shown for each reward level, the receive label hidden until the count-up finishes, and the label made untouchable once the reward is collected. Nothing the player sees should change.

Today initUI finds its actors by name and stores them on rewardViews. It hides the three title actors, "title1", "title2" and "title3". It shows "title2" only when level is 2 and "title3" only when level is 3, with anything else falling to the else branch. It shows firstGroup when multiple is above 1 and hides the "receive" label. The label becomes visible again in the run action at the end of the count-up, which also sets displayedValue to reward.count and sets ready to true. In the click handler, after ButtonSound.play and setCanTouch(true), the label's touchable is set to disabled and collectReward runs. The build break comes from two places. The ActorEventUtils import still points at the effect package. The holder no longer has middleTitle or receiveLabel; those slots are now actorA and actorB.

I could try to bring the old field names back on the holder. That holder is probably shared, though, and other dialogs such as AttackMatchingDialog, ChipsMainDialog and AttackNewsDetailDialog are already moving to the same generic slot names. Reverting it would push the breakage onto them, so I'll follow the new names here. I'll keep the casts to Group and Label because the slots are probably typed more loosely than the concrete actors. firstGroup, secondGroup, thirdGroup, fourthGroup and image keep their names. The lookup strings "title2" and "receive" stay as they are, so the mapping from layout to slot holds. I still need to check every other use of ActorEventUtils in this file against the new package.

A test should check three things. Level 2 shows only "title2". Level 3 shows only "title3". Level 1 and invalid levels fall to the else branch. It should also check that the receive label is hidden on open, becomes visible only after the count-up action, and ends up Touchable.disabled after the click. That pins down the slot renames so neither new slot is wired to the wrong actor.